Several things in the viewer misbehave. Dropping files whose names contain square brackets or commas, such as take[1].wav, puts mangled names into the file list. Moving entries up, down or to the top in the file list, or in the separate file list window, can leave the names out of step with the loaded waves. Giving the shown entry a new name should also rename its wave. Zooming to a one-sample selection should still paint. Playing a label that runs past the end of a file, or two plays in a row, should work. These are everyday actions and should not corrupt state or hang.

The drop handler in FileDropTargetListener gets a proper java.util.List of File objects from the transfer, but then turns the whole list into one string. It strips the first character, replaces every ']' with a space and splits on commas. That breaks any path with a bracket: take[1].wav loses its closing bracket. It also breaks any path with a comma, and each piece after the first keeps a leading space. The fix is plain: build the array for spdc.addFilesToList from the list elements one by one, with each File's own string. I see no reason to keep parsing a toString form when the objects are at hand.

For playback in Wave, the waiting loop sleeps while activePlayBack is set. The comment I want there says that wait releases the monitor for playCore, which is synchronized. Sleeping keeps the monitor held, so a second play would probably block the first play's playCore from getting it. Switching to wait(1000) lets the first playback proceed and finish. A second problem: the worker's finished() always calls playbackFinished. By then the next playback may have set the flag again, and clearing it would cut that one off. playCore already clears it on a normal run, so finished should only clear it when playCore did not complete. Separately, playCore should clamp playEnd to samples.length, because a label can end after the file. I also close the DataInputStream after readFully while I am in there.

The file list part is harder to pin down. The test should start with a list holding a real file, the empty placeholder entry "LEER" and another file. It then moves the third entry up, so the placeholder ends up last. Appending a file should fill that placeholder, giving exactly a, b, c. Probably the move currently updates the names but not whatever tracks the empty slot or the waves, so I need to check how the move and append code keeps them together. The "new name" action should set both the list entry and SpdcShow.spdc.getWave(0).getFileName() for the shown entry. Today it is probably only one of the two.

The separate WaveFileList window works on the Vector it is given, and its list model must stay equal to that vector after each move. Moving the bottom entry after the selected one, and moving an entry to the top through the popup, must both reorder the backing vector, not only the display. I have to check whether its popup is driven by press or release, since the test opens it with a release event there but with a press event in the main file list.

The one-sample zoom sets xSelectionStart to 100 and xSelectionEnd to 101, then sends the zoomSelection action. The scale computation probably ends up with a zero or degenerate range, so paint then throws. The zoom needs a minimum width, or paint needs a guard. I will find the exact spot in WaveView.

For tests, one method should drive the main file list through its popup and, on a separate thread, the file chooser for the new name. A second part should use a WaveFileList built on a vector. A minimal test should zoom and then paint onto an offscreen image. A drop test should use bracketed names through a fake Transferable and DropTargetDropEvent and expect the paths unchanged. In the playback test, a play past the end should write exactly twice the sample count in bytes. Two back-to-back one-second plays should return and leave the second one still playing.